The pending-edit screen crashes in two cases: when the detail request comes back with no body, and when the detail data arrives with an empty main table. It should instead show a connection error, or leave the fields blank, rather than force-closing.

Right now onResponse assigns response.body() to detailResponse and goes straight into showVerificationDetail. That method only checks getTable() for null before calling get(0). A non-successful HTTP response, or an unparseable one, probably yields a null body, so the first dereference inside showVerificationDetail throws. An empty Table passes the null check and then get(0) throws. The doc comment already warns that a non-null Table must hold at least one row, but nothing enforces it.

For a null body, I'll use the existing path the screen seems to use for failures: MessageUtility.showError with could_not_connect, hide progressBar, and return early. That way the Table2 handling further down never runs on a null response. In showVerificationDetail I'll add an isEmpty() check so that an empty Table leaves the fields untouched. I'll also rewrite the comment to say so. The Table2 logic keeps its current null/empty semantics. Tests should cover three cases: a null body shows the error and hides the progress bar, an empty Table sets no fields, and a populated Table still fills them from row 0.